The photo screens trust the server's JSON too much. When a photo detail, album overview, album name list, photo list, comment list or comment post answer comes back in a shape the code does not expect, the request probably throws out of its success handler or quietly reports success, instead of telling the screen that the call failed. The same holds for the mailing-list and chat topic requests. Any answer that is not in the expected shape should reach the caller's result listener as a failure, so the screens can show their usual error handling instead of crashing or showing half-filled data.

Each photo request (GetSharePhotoDetailsRequest, GetSharePhotoDefaultRequest, GetSharePhotoAlbumListRequest, GetSharePhotoListRequest, GetSharePhotoCommentListRequest, PostPhotoCommentRequest) gets its raw text in onSuccess, parses it and hands a success flag plus data to a result listener. I still need to read each parse path closely. My guess is that they walk the tree assuming arrays, objects and non-null primitives are where the happy path puts them. A JsonNull where a string is expected, or an object where an array is expected, then probably throws from inside onSuccess, and the listener is never called. Or a missing field leaves a bean partly filled while the flag still says true. Either way the screen cannot tell a bad answer from a good one.

I want one rule for every request: if the answer does not match the expected shape, call the listener with false and no usable data. I would rather not wrap each whole onSuccess in a blanket catch. That would hide real bugs in the screen code the listener runs, and it would not catch answers that parse cleanly but lack the fields we need. So the checks belong at the points where each request reads the tree. A required element that is missing, JSON null, or of the wrong kind makes the request report a failure. The listener is called exactly once, either way.

The photo detail answer is the delicate one, because it is the richest. The contents object carries fields such as description and next_image. Under the rule I am setting, a description or next_image that comes back as JSON null counts as an answer of another shape and is reported as a failure, not filled in with a default. The detail request has to check those fields rather than read them blindly. The album overview needs the same care when the server sends an error object like {"error":"Forbidden"} instead of its normal body. The list requests must reject an element whose album, photo or user_comments entry is null. The comment post must not accept a body that only carries a title. Exactly which fields each request treats as required still needs a look per class.

The same rule applies outside the photo area. GetMLListRequest should fail on a bare object where it expects an array. GetSpecifiedMLListRequest should fail on a null ml entry. GetChatMLTopicRequest, which strips a script-style prefix before parsing, should fail when topics is null. Those get their own small tests next to the existing mailing-list and chat tests.

For the photo test I want a baseline that proves the detail parser still accepts a real answer. So I fetch mlcphotodetail.njson from the test server using APIConstant.BASE_URL and the ak from ParamUtil.getParams(). I feed it to onSuccess unchanged, then mutate the same JsonObject step by step: first a null description, then an empty description with a null next_image. Building from the real answer keeps the test honest if the server format grows. The other requests get small hand-written bodies, because only their shape matters.

The test should pin down that every listener fires exactly once per call, and that the only true is the untouched real detail answer. Collecting the flags into one list and comparing it against true followed by seven falses checks both the count and the order. It also makes sure no exception escapes onSuccess, since any throw would fail the test outright.